The group push-message handlers (conversation update, title change, notice, creator change, group type change and one more handler) all look up the group through the app's group data source, but they force that source to one specific concrete implementation before asking for the group. Any other implementation, such as a test double or an alternative data source, makes these handlers fail with a cast error instead of handling the message. The handlers should fetch the group by id through whatever group source the app provides, and otherwise behave exactly as they do now.

Six static handlers in PushGroupMessage start the same way. handleConversation, updateTitle, handleNotice, handleModifyCreator, handleChangeType and one more handler each take the value of AppDataManager.getInstance().getGroupSource(), cast it to GroupDataImpl, and call getGroupById with the group id. When the result is null they call handlerNullGroup, and otherwise they go on to update the conversation. The cast is the only place these lookups depend on the concrete class. The real dependency is the getGroupById call.

The problem is that the cast ties the handlers to one implementation. If getGroupSource returns anything else, each handler throws ClassCastException before it can reach the null-group fallback. The message is then dropped, not handled. Because getGroupById is the only thing used on the result, the cast adds nothing unless the method exists only on GroupDataImpl. Since I'm not touching any other file, I need to confirm that the type getGroupSource declares already exposes getGroupById with the same GroupVo return type. If it does, removing the cast compiles as is.

I'm removing the cast and calling getGroupById directly on the returned source. The alternatives are worse. A shared private helper that still casts would keep the coupling, just in one place. An instanceof check would add a silent branch for other implementations. The direct call is the smallest change, and it makes the handlers depend only on the abstraction. Every call site keeps the same argument, gid or groupId, and the same null check followed by handlerNullGroup, so the control flow does not change.

The ConversationDataImpl cast on getImDataSource stays as it is in these methods. The conversation code probably calls methods that exist only on that class, and whether it can be loosened is a separate question I'm not settling here. I'm also not changing how a null group is handled. One thing to check is that dropping these casts leaves the GroupDataImpl import unused. If nothing else in the file uses it, I'll remove it to keep the file warning-free.

A test should register a group source that is not a GroupDataImpl with AppDataManager, then call a few of these handlers, for example handleNotice, updateTitle and handleChangeType. It should pin down three things. First, no cast exception is thrown. Second, when the source returns a GroupVo for the id, the handler takes the non-null branch. Third, when the source returns null, handlerNullGroup runs with the same gid, msg and save flag as before, or with save set to true in handleConversation's case.